The location helper that screens and data sources depend on is still typed by its old name, `GeoHelper`. The project is moving to a location-tracking type, `UserLocationTracker`. The merchant list paging source should take and hold that type, so the list, the map and the other consumers all share one location dependency again and the code builds.

Today `MerchantListDataSource` takes a `GeoHelper` in its constructor and keeps it in the public final field `geoHelper`. The comment on `latitude`/`longitude` says they are read from that helper on every initial load and reused by later pages of the same source. The map screen, `MerchantListViewModel2` and `NavigationTileFactory` are all moving to `UserLocationTracker`. Whoever builds this source will probably pass the new type, so the old signature would no longer line up.

I will swap the type on the field and the constructor, add the import, and update the comment. I will keep the field and parameter named `geoHelper`. Renaming it would spread into every caller that reads the field and into how the source is created, for no change in behaviour. Whatever location calls the initial load makes still need a look, to confirm `UserLocationTracker` offers the same methods. A test should check that the first page sends the tracker's coordinates and that later pages reuse the stored ones.